The element classes in this document model override hooks with different names from one class to the next, such as resetDefaults, attributeLocalName, getAttributeKey, getQualifiedName, parseChildren, onParsed and writeTo. TableColumnGroup is one of them. All of them should run on the same shared element base and use its single set of hook names, so that defaults, attribute lookup, reading and writing behave the same way in every element.

TableColumnGroup extends DocumentElement today. Its resetDefaults sets display to DEFAULT_DISPLAY and gives it a new children list, and it touches no other state. While reading attributes it switches on ELEMENT_NAMES.indexOf(attributeLocalName(reader)). Slots 0 to 3 in that table are the child names, so table:display sits at case 4, and an attribute that carries a child's name falls through and is ignored. The class takes part in the same base-class move as TableColumn, TableSort, EnhancedGeometry, CommonTimeNode and PageStyle, so its overrides have to use the shared base's names: reset in place of resetDefaults, and getAttributeName in place of attributeLocalName.

This reset has no @Override annotation, unlike the one in TableSort. If I get the name wrong, the compiler won't complain; the method just stops being called, and display and children would never be set up. I have to check that match by hand. getAttributeName also has to return keys in the same form as the ELEMENT_NAMES entries, or case 4 never matches. A test should read a column group that has table:display="false" plus mixed and nested children. It should confirm that display is parsed, that children are written back in the order they were read, and that a new instance starts with the default display and an empty list.